The modify-order screen has fallen out of step with the rest of the trade module and no longer builds against the current shared APIs. The base activity, the presenter, the refresh layout, the shared dialog and popup types, and the account price-update callback have all moved or been renamed, and the sibling close-order and stop-loss/take-profit screens are being brought onto them in the same pass. This screen needs the same treatment so the module compiles again. Behaviour must not change: refresh, take-profit and stop-loss limits, order submission and the margin-formula link should all work as they do today.

Right now the modify-order activity targets names that no longer line up with what it extends and implements. It imports BottomListDialog from the old common view dialog package and imports EventListener and ViewUtil by those names. It overrides refreshPriceDisplay, loadOrderFromIntent and showConfirmDialog, and handles clicks with a non-null View. On the refresh layout it calls three methods with unclear one-letter names, c(100), H { } and D(false). It reads symbolData.stopslevel, calls presenter.setOrderData(...), and calls setOnLinkClick on the popup hint item. The sibling screens use the same refresh-layout calls and similar override names, and they are being moved the same way, so I want this screen to match them.

The cause is an API realignment rather than a logic bug. The base activity's lifecycle hooks are now initParam and initViews. The price-update listener this screen implements is AccountCallback, and its hook is onCallback. The dialog lives under the widget dialog base package, and the view helper is ViewUtils2. The refresh layout offers finishRefresh, setOnRefreshListener and setEnableLoadMore. The product data exposes stopLevel, the presenter exposes orderData as a settable property, the view contract calls the dialog showSuccessDialog, and the popup item takes linkClick.

For the two renamed helpers I plan to import AccountCallback as EventListener and ViewUtils2 as ViewUtil. That way every reference in the class body stays as it is and the edit stays small. I could rename each use instead, but that touches far more lines for no change in behaviour. The close-order screen imports AccountCallback directly, which works too, but there the name appears in fewer places. The class header still names EventListener, and the alias keeps it resolving. I also make binding non-private. Probably a subclass of this open activity, or the shared contract, now needs to reach it, so I should confirm which caller needs it.

The onClick signature moves to View? because the parent's declaration now takes a nullable view. I make the when safe with view?.id, so a null view matches no branch and does nothing. Renaming refreshPriceDisplay to onCallback keeps the early return when the order's symbol is missing from SettingsUtil.getProductList(), so nothing on screen changes in that case. The stop-level calculation keeps its formula: stopLevel divided by 10 to the power of digits, kept to digits + 1 decimals. Only the field name changes. Assigning presenter.orderData replaces the setter call and still runs only when param_order_data is in the extras.

Other things I still need to check are outside this class. The base activity must actually declare initParam and initViews, and the presenter needs a mutable orderData. The view contract has to declare showSuccessDialog with the same title and content parameters, and whatever calls it in the presenter must use the new name. The popup hint type needs a linkClick that takes the same lambda. Any subclass that overrode the old hook names has to be renamed as well, or its code will quietly stop being called.

For tests, the key point is that behaviour is kept. A pull-to-refresh should finish after 100 and load-more should stay disabled. Opening the screen with an order in the intent should show its symbol and "#" followed by the order number. When a price update arrives for a known symbol, the take-profit and stop-loss bounds should use the same stop-level distance as before. An unknown symbol should leave the screen untouched. Taps on tvNext and the count buttons should behave as before, and a null view passed to onClick should do nothing.